The no-label search view and its state are hard to use from outside. NoLabelGlobalSearchState is internal. Its field viewFocused reads as plain focus, but it actually says whether the view is queering. The subclass hooks are Java-style getters, and the query view's confirm policy is set through a property. I want Kotlin-style, clearly named members that match the labelled search view, so host screens can rely on them.

Right now NoLabelGlobalSearchView inflates getLayoutId() and assigns queryView.confirmPolicy directly. Its render path reads state.viewFocused for several things: to enable the back callback, to hide the list and keyboard, and to decide startQueering. Without a label, being focused and being queering mean the same thing, so viewFocused is the wrong name. I am renaming the field to isQueering and making NoLabelGlobalSearchState public. The render logic stays the same: it still calls enableOnBackCallback(true, …), hides the list when the flag is false, calls onQueeringStart, and then passes the flag to startQueering.

The GlobalSearchState fields also change, to searchResult and isFocused. GlobalSearchView has to follow those renames, and it must switch to setConfirmPolicy, because the query view becomes an interface that exposes a setter function rather than a confirmPolicy property. The abstract getLayoutId() becomes an abstract layoutId property with @get:LayoutRes, so the annotation still lands on the getter. WelcomeScreenGlobalSearch has to override layoutId, labelHeight and labelGlobalY as properties. Any other subclasses probably need the same treatment, and that still needs a look.

Serialized bundles keyed on the old field names will probably stop decoding, so restore-after-process-death deserves a check. A test should round-trip NoLabelGlobalSearchState through the bundle. It should also confirm that rendering with isQueering false hides the list and disables the back callback.